The calendar picker rejects a stay whose check-in and check-out are 21 days apart. It clears the selection and shows the "Maximum days between Check In and Check out is 21 days" toast. A 21-day gap should be accepted, and only longer ranges rejected.

Right now, when the last tab is active, the picker counts `calendarView.getSelectedDates()`. If there are more than 21 dates, it shows the toast and clears the selection. If there are at least 2, it returns them. The mismatch comes from the selection including both endpoints. A check-in and check-out 21 days apart gives 22 selected dates, so the current threshold caps the gap at 20 days, while the message promises 21.

I am keeping the count-based check and moving its boundary to match the message. Anything above 22 dates is rejected, and 2 to 22 are returned. A single date still leaves the picker open. The comment above the check describes these bounds, so it needs the same update. I also want to confirm that the library really selects every day in the range, not just the two endpoints; I expect it does, but it is worth checking. A test should cover the edges: 22 selected dates are accepted and returned, 23 show the toast and clear the selection, 2 are accepted, and 1 keeps the picker open.